When an image upload reaches the server but the server reports failure, the app only logs the returned message and never tells the caller. Whoever started the upload is left waiting with no result. The upload code also builds on an HTTP helper whose classes and methods have unclear single-letter names, which makes the handler hard to read and maintain. The upload path should use the android-async-http library's own named client, parameter and response-handler API, and every server-reported failure should reach the callback as a failed result.

UploadResponseHandler extends a class `g` and overrides several methods all named `a`. They are told apart only by their parameters: a retry hook taking an int, success and failure callbacks with status code, headers and body, and a progress hook taking longs. ImageUploader drives it through equally opaque `a` and `v` types. The success path parses the body as JSON. When the server's status means failure, the else branch reads "MSG" and logs it, but never calls `callback.onResult`. That silent branch is the real bug.

I'll move to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler from com.loopj.android.http. The overrides become onRetry, onSuccess, onFailure and onProgress, and in ImageUploader the calls become getHttpClient, put and post. In this library version onProgress takes ints, not longs. If I kept the long signature, the @Override would no longer match anything and the build would fail, so I change the parameter types. In the else branch I add `callback.onResult(0, null)`, which matches what ImageUploader already passes when building the request throws.

I still need to check whether the JSONException path and onFailure report to the callback. If either is silent, it has the same hang and should be fixed the same way. HttpTimeouts.setTimeout receives the client and probably needs updating to the new type, and other callers of the old helper classes likely need the same migration. A test should give onSuccess a body with a non-success status and check that the callback gets 0 and null exactly once. It should also check that a success body still produces a success result, and that a transport error reaches the callback.